Pull-to-refresh on the home main screen does not reload the viewed-products strip. It refreshes orders and content, but a product viewed elsewhere only shows up later. Refreshing should also bring the viewed-products list up to date with the server.

Right now `viewedProducts` is computed straight from `basketStore.stateFlow.stateOf(this, errorHandler)`, so I hold no reference to the underlying source. `onRefresh` sets `isRefreshing`, calls `ordersCount.refresh()` and force-reloads `content`, but nothing touches the viewed-products source. The strip therefore stays on whatever it first loaded. The fix follows the pattern already used for `ordersCount`. I keep the source in a private `viewed` property, build `viewedProducts` from it, and call `viewed.refresh()` in `onRefresh` next to `ordersCount.refresh()`. I'm assuming that `stateFlow` exposes `refresh()` the way the orders observable does, which I still need to confirm. I'd rather not rebuild the computed flow, because that would throw away its subscription and state.

In the feed-items test, I move marking product 108 as viewed to right after Koin starts, before the home component is created. That way the first load already sees it. I also switch the wait to `awaitTrue`. A test that marks a view after the screen has loaded and then calls `onRefresh` should pin down that the new product appears.